The audio effects screen, with its equalizer, bass boost, virtualizer and the speaker-on-headphones option, cannot be opened from the main screen's options menu. Users have no way to reach it, so the effects they might want to tune go unused. A menu entry on the main screen should open it.

The screen's code is also hard to work on. Its calls to the fragment lifecycle, the service interface, the logger and the helpers use short, meaningless names. They should read by what they do, with the screen's behaviour left unchanged.

Today AudioEffectsFragment already has a static show(Context) entry point that builds an intent for DialogWhenLargeActivity, sets the fragment class and the title text__audio_effects, and starts it. Nothing on the main screen calls it, though. In MainActivity.onOptionsItemSelected I plan to add a case for R.id.action__audio_effects that calls AudioEffectsFragment.show(this) and returns true, plus the matching import. Reusing show() beats building a second intent by hand in the activity, because the hosting activity and title stay defined in one place. The menu resource needs an item with that id. I still need to check the menu XML and add it if it is missing.

The bigger problem is readability. The fragment overrides d(Bundle), E() and F(), and it calls o(), C() and a(int) for the context, the root view and string lookup. By what they do, these are onActivityCreated, onPause, onDestroy, getContext, getView and getString. The service binder is typed as wls.c and its callback as wls.d.a_2, with methods a(Message), a(int), d(String), a(callback) and b(callback). The logger uses a(...) for info and b(e) for errors. View lookup, the spinner adapter, the content URI, the replace flag, the operation builder and the theme colour helper all sit behind classes like fad7.b.b_2 and simpleprovider.b_2. I will switch each to a descriptive name: ViewUtils.findView, RadioChannelsUpdaterBinder.Stub.asInterface, registerCallback and unregisterCallback, getAudioSessionId, ServiceCallback.Stub with onMessageReceived and onStateChanged, Logger.info and error, SimpleProviderUtils.getContentUri and PARAM_VALUE_ENABLED, OperationBuilders.newInsert, CPOExecutor.IntentBuilder.newInstance with addOperation, and ResourceUtils.getThemeColor. These names only work if the helper and interface classes expose them. Other files probably get renamed alongside, and I need to confirm each one exists with a matching signature before this compiles.

I could keep the opaque names and explain them in comments, or add thin wrappers. Either way two vocabularies would live side by side, so I prefer to rename at the call sites.

The main risk is a silent change in behaviour, so each rename must keep its logic exactly as it is. The callback keeps the -1 default when the session query throws RemoteException. It still returns early when audioSessionId > 0 and equals the reported id, or when getView() is null, and it still rebuilds the effects inside a posted Runnable. onPause still calls saveSettings before super.onPause. onDestroy still wraps unbindService in a try/catch, because it throws when the connection was never bound, and it still releases the effects before the silent MediaPlayer. onActivityCreated still starts on setAudioSession(-1) before binding the service. In onServiceConnected, setLoading(false) still only runs after registerCallback succeeds. The custom preset label still comes from R.string.custom through getString.

A lifecycle rename that does not line up with the base class's real method would slip by quietly. If onPause or onDestroy no longer overrides anything, settings stop saving and the service stays bound. I will keep @Override on each one so the compiler catches a mismatch, and I will check BaseFragment's hierarchy for the real method names.

For testing, I would pin down that selecting the new menu item opens the audio effects screen. Beyond that, the behaviour should match what it was. Equalizer, bass boost and virtualizer settings are written through the provider when the screen pauses. Moving a band slider stores the levels and switches the spinner to the trailing custom entry. The speaker checkbox stores STREAM_RING when checked and STREAM_MUSIC when not. Closing the screen before the service binds must not crash.